The playlist receiver, like several other places in the app, reads parcelable extras with a redundant explicit cast, for example `(Playlist) intent.getParcelableExtra(...)`. This is noise that linters flag and that hides intent. The wanted outcome is that these reads take the type from the assigned variable, with no change in behaviour.

In `Podcast4440_PlaylistManagerReceiver`, two branches read the PLAYLIST extra, once into `loadedPlaylist` and once into `expandedPlaylist`. Each casts the result of `getParcelableExtra` to `Playlist` before the null check and before assigning it to `podcast.playlist`. `getParcelableExtra` is generic in `T extends Parcelable`, so the compiler already infers `Playlist` from the assignment target. The cast adds nothing, and it has no runtime effect beyond the checked cast the compiler inserts anyway. Dropping it leaves behaviour the same. A null extra still gives null and is handled by the existing `!= null` guard, and a wrongly typed extra still fails with a ClassCastException at the assignment.

The same cleanup belongs wherever this pattern shows up. That includes the playlist read in `Podcast4440_Episode` and the `AudioCacheMap` read in `AudioCacheService`. Related literals are also worth replacing with named constants: `START_NOT_STICKY` instead of the bare `2`, and `DateUtils.DAY_IN_MILLIS` instead of `86400000L`. Both keep the same values. No new test is really needed beyond confirming that the build compiles cleanly. An existing test that sends a PLAYLIST extra should keep passing unchanged.